The quiz layer model stores every color it carries (background, border, text, option colors, answer colors, the percent bar color) as PurchaseParams, a name that suggests billing data and says nothing about colors. Other layer models, such as the countdown layer and the product list serializer, treat these values as colors. The quiz layer should describe its color fields, constructor parameters and theme-fallback getters with the same color type the rest of the layers use. Readers then see what the values are, and the layers stay consistent with each other. Behavior must stay the same.

PeltedorQuizLayer holds eleven color properties, from quizBgColor through rightAnswerColor, all typed PurchaseParams. The deserialization constructor takes them as PurchaseParams too. It uses a seen bitmask whose low four bits mark required properties; if any of them is missing, the check `15 != (seen & 15)` is true. Two getters supply defaults. getQuizOptionBgColor returns the stored value if there is one. Otherwise it returns a_2.COLOR_434343.b() when theme equals "Dark" exactly, and a PurchaseParams(-1), which is opaque white, in every other case. getQuizOptionTextColor does the same, with white on "Dark" and PurchaseParams(-16777216), opaque black, otherwise. hashCode reads `.color` from each field and adds 0 for null.

These values are plainly ARGB colors wrapped around a single int, and the `color` field confirms that. The PurchaseParams name hides that. The product list serializer already decodes the same kind of fields with ColorWrapper.serializer, and the countdown layer is moving to ColorWrapper at the same time. The quiz layer should follow, so that every layer speaks one color type. I am retyping rather than adding a conversion at the use sites. Converting would keep two names for one thing and leave the misleading type in the model's public fields.

The change is mechanical. Every field declaration, the constructor parameters, both fallback getters, the `new PurchaseParams(...)` literals and the hashCode locals switch to ColorWrapper. I will keep the parameter order and the bitmask handling as they are, because the serializer depends on positional indices. I also leave the local variable names in the getters and in hashCode unchanged for now, since renaming them has no effect and only adds noise.

Edge cases need care. The theme comparison stays exact and case-sensitive, and a null theme still falls through to the non-Dark branch. A property that is present but null still stays null, as the constructor's doc describes. The value a_2.COLOR_434343.b() has to produce something that type-checks as ColorWrapper. I need to confirm that before building; if it currently returns PurchaseParams, that palette accessor has to change as well. hashCode keeps reading `.color`, so ColorWrapper must expose that same int field, and the hashes stay identical.

Other code needs to move in step. The quiz layer's generated serializer has to use ColorWrapper.serializer for these element indices, and its constructor call has to match. Renderers and views that read the quiz colors and call something on them, probably to get an Android color int, need updating. So do equals and any copy or toString helpers in this class that name the type. I will search the project for remaining PurchaseParams references that mean a color, and leave alone any that really concern purchases.

Tests should check the following. Decoding a quiz layer JSON with color strings produces the same color ints as before. getQuizOptionBgColor returns COLOR_434343 for theme "Dark" and -1 for "dark", for any other string, and for null. getQuizOptionTextColor returns -1 for "Dark" and -16777216 otherwise. An explicitly supplied color is always returned unchanged. Finally, hashCode and equals for two identically decoded layers still agree, including when some color fields are null.